Searching the bound-lock list is case-sensitive in a confusing way. The search key is lower-cased, but each lock's name and lock mode are compared exactly as stored, so any lock whose name or mode contains capital letters cannot be found. For example, typing "AB" finds "xab1" but not "XAB1". Searching should ignore case on both sides. Running a search before the list has been set up should also not crash the screen.

There are two places that filter `BindingLockBean` entries by the search key. One is the search-action handler, which removes non-matching beans from `datas` through an iterator. The other is the loading path, which adds matching beans from `list` into `datas`. Both call `key.toLowerCase()` but check it against `bean.getName()` and `bean.getLockMode()` without changing their case. That only works when the stored text is already lower case, so anything with capitals is never matched. The comment above the iterator loop describes exactly this behaviour. The fix is to lower-case both bean fields as well, in both places, so the two paths always agree. I choose lower-casing both sides over something like a regex or `equalsIgnoreCase`, because this is a substring check and lower-casing both sides keeps the existing `contains` structure. I also update the comment so its example says "XAB1" now matches.

The search handler ends by calling `adapter.notifyDataSetChanged()`. If a search comes in before the adapter is created, that call would throw a NullPointerException, so I guard it with a null check. `layoutState` is not touched there. One edge case remains: a null name or lock mode would throw, and that was already true before this change; I leave it as it is. A test should check that the key "AB" keeps beans named or moded "xab1" and "XAB1" on both the search path and the load path, and that a search with no adapter set does not crash.